The PresenterFactory5 kind 1 constructor only takes a PausableLifecycleProvider for its lifecycle argument. The PausableLifecycleProvider type is going away, and sibling factories now take a plain provider there. The constructor should accept any Factory for the lifecycle, so the graph keeps wiring and compiling.

Today the kind 1 constructor of PresenterFactory5 declares its fourth parameter, lifecycleProvider, as PausableLifecycleProvider. Its other provider arguments are plain Factory, except buildConfigurationProvider, which is an InstanceFactory. The analytics factory is dropping its import of PausableLifecycleProvider and now takes a generic Provider for the lifecycle. So whatever the component passes here will probably no longer be that concrete type, and the call site stops compiling.

I will widen the parameter to Factory and leave the rest alone. The field assignments and kind = 1 stay as they are, and the argument still lands in its lifecycle field. I need to check that nothing in get() for kind 1 casts that field to PausableLifecycleProvider or calls methods specific to it. I also need to check the field's declared type. Callers in the component should be reviewed for the new argument type. A test should build kind 1 with an ordinary Factory for the lifecycle and confirm get() still produces the presenter.